The bulk-delete helper for creations refers to the live list type through an unclear name, r_2, rather than the standard lifecycle type. The codebase is moving its LiveData and coroutine types to readable standard names, so this class needs to match and stay easy to follow.

BulkDeleteCreationsLambda takes a nullable promptsLiveData typed as r_2<ArrayList<PromptEntity>>, imported from androidx.lifecycle. Its doc says it deletes the ids on the server, prunes matching entries from the local list, and pushes the pruned list back. The cryptic alias hides from readers that this is an ordinary MutableLiveData. The view models I am touching alongside it make the same swap, and their types also flow into helpers like this one, so the parameter type has to line up with what callers will pass.

The fix is to import MutableLiveData and use it for the parameter. I am not reworking the deletion logic or the nullability, because this is a naming cleanup and the body's behaviour should stay as it is. I still need to check that every caller constructing this lambda now passes MutableLiveData, and that methods called on it resolve under the standard type. The change is type-only, so the main thing to confirm is that the module compiles. An existing bulk-delete test, if there is one, should still see the pruned list posted.